When overtime records come in from the server, the period list in TimeMonthInfoListActivity does not reliably show the later day first. Those rows carry the date as epoch milliseconds, not as a "yyyy-MM-dd" string. The list should order newest day first whichever form the date takes.

The comparator in TimeListFragment parses o1.getDate() and o2.getDate() with DateUtils.stringToDate and the pattern "yyyy-MM-dd", then compares getTime(). Rows that come through NetUtils from the server probably hold the day as an epoch-millisecond string. Parsing that with a date pattern does not give the right day, and may fail or give null. So the day comparison goes wrong and server days are misordered. I would rather not add a special case here. DateUtils.getLongDate takes the value plus a fallback pattern, and I expect it to accept both epoch ms and "yyyy-MM-dd". I still need to check that it really handles both forms.

Only the first day comparison changes. The tie-break on the full "yyyy-MM-dd HH:mm:ss" time string keeps using stringToDate, so that path still assumes formatted times, and I'll leave it. The code comment needs updating to say both date forms are accepted. For the test, I'll add two server days, day 1 and day 2 of the current month, open TimeMonthInfoListActivity, and check that the first tv_time_info_date begins with the later day.